Several cart and detail screens assign a value to a local variable and then use it once, immediately, for an add, a return or a condition. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In ShopCarMealsFragment the total-count loop parses each item's productNum into a local temp and then adds it to totalCount. The section indexer's getSectionForPosition stores reserveTime.hashCode() in a local and then returns it. Neither local is used again. The same pattern shows up in ShopCarActivity, with the orderReached booleans and another temp, in CommodityDetailActivity, with str, and in ServiceAddress, with layout. So I inline each one at its single use rather than rename them or pull them into helpers. A helper for the productNum parsing would also be reasonable, since it repeats across classes, but it would widen a cleanup that is meant to be purely mechanical.

The edge cases stay as they are. An empty productNum still counts as "0", a non-numeric value still throws from Integer.parseInt, and a null reserveTime still fails in hashCode. Tests should pin down that totalCount and the section values do not change.